A guard golem set to protect others only starts defending once its owner has been hurt. Until then it ignores a threat to a villager next to it. It should defend whenever a real threat exists, whether or not the owner was ever attacked. The owner-timestamp rule should apply only when the enemy is the owner's last attacker.

In shouldExecute, the start check returns false whenever i equals this.timestamp. i is the owner's time value, and timestamp is the value saved in func_75249_e. Before the owner has ever been hurt, that value probably never changes, so it matches the saved timestamp and blocks every start. That happens even when this.enemy is a zombie attacking a villager. The timestamp guard is meant to stop the golem from reacting twice to the same hit on the owner. It should not gate threats that have nothing to do with the owner. So I apply it only when enemy equals owner.func_70643_av(), the owner's last attacker. Any other enemy goes straight to func_75296_a and canAttackEntity.

I also return early when enemy is null, so the identity comparison never accepts a missing enemy and no null is passed to the suitability check. The combat test should no longer hurt the player before the scenario. It should check that the guard still attacks the zombie threatening the villager when the owner has never been damaged, and that it leaves the idle zombie alone.